The spot-the-difference game dialog always tells players they have 60 seconds, even when the round's rules set a different answer time. Also, after a failed answer submission only a toast appears, leaving the puzzle stuck. The prompt should show the configured time, and a failed submission should restart the current puzzle.

The description in tv_desc is a hard-coded string claiming 60 seconds, while the count of differences already comes from list[curIndex].answer_options. The round's rules object, currentPointPlayRules, carries an answer time through getAnswer_time(), so I read it there. I keep 60 as the fallback when it is null, so older configurations still show the previous text. It is probably worth checking that the countdown itself uses the same value. Otherwise the prompt and the timer could disagree.

In the submission callback, onError currently just toasts the message and leaves the dialog where it is. Since the timer has probably already ended or the state is spent, I call setData() after the toast. It rebuilds the current puzzle and its markers and restarts the timer, which reuses the existing setup path instead of adding a separate reset. A test should check two things: the description shows a non-default answer time, and after an error the same curIndex puzzle is reset with its markers cleared.